When the router table has no entry for the account service or the main service, the manager's getters return nothing. Startup then fails, because it immediately asks the account service to refresh its config. Both getters should always return a usable service. If the routed one cannot be found, they should fall back to this module's own implementation, created once, initialised with the application context and then reused. The no-op push fallback also has to keep up with the push service interface. Callers also need a simple way to read the current account config through the manager.

Today getAccountService and getMainService pass a route name to getProvider(backName). That method resolves the provider, stores it in providerCache under the route name, and swallows any exception with printStackTrace. When the route is missing, the caller probably gets null. Startup calls getAccountService().refreshConfig() right away, so a missing route turns into a crash rather than a degraded app. The push getter already guards against this with an inline fallback, but the account and main services have no equivalent.

I'll add an overload that takes the implementation class as well. It tries the routed lookup first, so a registered provider still wins. Only if that yields null does it build AccountServiceImpl or MainServiceImpl with newInstance, call init with AppContextHolder.getApplication(), and cache it under the class name. That mirrors what the router would do: one instance, initialised once. I prefer this to an anonymous stub like the push one, because these services carry real behaviour the app depends on, such as config loading. The fallback is done inside a synchronized block on providerCache so two threads cannot both create and init an instance. If construction fails I throw IllegalStateException rather than return null, since a silent null is exactly the problem being fixed. The fallback relies on the application context already being set when the first call happens, which probably still needs a look at init order.

The push service interface now also declares handlePushValue and refresh, so the anonymous fallback needs logging implementations of both. I'll also add getAccountInfo, which returns the AppConfig from getAccountService().getConfig(), matching the config type the config manager now uses. A test should pin down three things. With no route registered, the getter returns a non-null local implementation. Repeated calls return the same instance, with init called once. When a route is registered, the routed provider is returned instead.